The lazy list item content reads `SearchCafe.index` and `productGridCategory.name` as raw public fields. Those models are moving to accessor-based properties, and this code has to read them through accessors so it keeps compiling and stays consistent with the rest of the feature code.

In the first item body, the code casts `items.get(next)` to `SearchCafe` and reads `searchCafe.index` directly. That value drives highlighting: it is compared against the selected cafe's index, not the list position `next`, and it applies only while the map is visible. In the other body, `productGridCategory.name` is read directly and passed as the label to the chip-like composable. Reading fields directly ties this lambda to the models' field layout. If those models now expose their data as properties with getters, the direct reads probably no longer compile. I'll switch to `getIndex()` and `getName()`. I won't add local copies or change the selection logic. The comparison semantics stay the same: body 0 still uses the cafe's own index, and the grid body still compares `next == selectedIndex`.

Nothing else here needs adjusting, though I should check other callers of these fields across the project. Related renames elsewhere (`PickupOption` to `PickupMethod`, and the merged `OrderDetailsComposables`) are part of the same cleanup. A test should pin down that a cafe whose `index` differs from its list position still highlights by `index`, and that category labels render from `getName()`.